The presence discovery request sent over XMPP does not carry the empty query element in the urn:belribex:presence namespace. It should be a get IQ whose only child is that empty query, so the server answers with presence data the app can parse.

Today PresenceDiscoveryPacket calls super("") and puts its XML in getChildElementXML, which appends the query element by hand. The builder hook getIQChildElementBuilder returns null. The IQ class in use builds the child from that hook and the element name and namespace passed to its constructor. With an empty name and a null builder, the query probably never reaches the wire, and the old getChildElementXML method is probably no longer called. PresencePacket has the same problem and moves to the same pattern alongside this class.

I will pass "query" and PresencePacket.NS to the IQ constructor, so discovery and the set packet share one namespace string. The builder hook will mark the element empty and return the builder. The hand-written method and the XmlStringBuilder import go away rather than being patched, because keeping two ways to write the child invites drift. A test should serialize a new PresenceDiscoveryPacket and check that it is a get IQ containing a single empty query element with xmlns urn:belribex:presence.